In the picture cleaning list, every folder row has a checkbox that chooses or clears the whole folder at once. That is too easy to hit by accident. One tap marks every image in a folder for deletion, and the user may never look inside it. Folders should no longer offer any checkbox. Images should be chosen only one at a time, by tapping each image, while the folder row still shows its name, total size and image count.

Right now getGroupView inflates R.layout.groupitem and fills in the folder's total size and file count. It also wires up the fileCheckBox. That checkbox starts checked when the folder is non-empty and chooseMap's list for that folder already contains all of its files. A click on it removes all the folder's files from the chosen list, adds them all back if the box is now checked, and then calls notifyDataSetChanged. That click handler is the whole "choose the folder" behaviour, and it is what has to go.

The layout is shared, so I won't edit it. Instead I hide the checkbox with View.GONE once, at inflation time, inside the convertView == null branch. Recycled group views were inflated through that same branch, so the checkbox stays hidden on them too. Since nothing reads the chosen list in getGroupView any more, the lookup in chooseMap goes, and the final modifiers become unnecessary. Selecting children is unchanged: the host still toggles a child when it is clicked. The class comment needs to say that folders have no checkbox.

An empty folder used to show the box unchecked. Now it simply shows no box. A test should host the picture screen with images in several folders, plus one path that no longer exists on disk. It should check that each group row's checkbox is not visible and that the size/count text is still right. It should also check that tapping a group only expands it and does not change the chosen set, while tapping a child still toggles it.